Some local variable names in the rhythm screen are unclear and don't fit the rest of the code. The stream that reads each cached song is called `dis1`, as though a second one existed. The count of rhythms is `_rhythmsCount`, with a leading underscore that other locals don't use. Please rename these so a reader can tell what each one holds and the naming matches the usual local style. This is a readability cleanup only. What songs are read from the cache, the order of the fields and the setup of the rhythm collections must stay exactly the same.

Right now `RhythmActivity` loads each cached song buffer from `cache.load(songsIds[j])`. When the buffer is not null, it wraps it in a `DataInputStream` named `dis1` and reads the fields in the order the comment gives: int, UTF, UTF, int, boolean, UTF, UTF, int, UTF, int, int, int. It fills a `Song` from them and closes the stream in a `finally` block, with its own try/catch around the close. Further down, during setup, the size of the `R.array.rhythms` string array goes into `_rhythmsCount`, which bounds the loop that builds `collection_rhythm_song_` names.

Neither name says much. The "1" in `dis1` suggests a sibling stream that I don't expect to exist here. The underscore on `_rhythmsCount` is not how other locals in these lines are written. I'll rename the stream to `idis` and the count to `rhythmsCount`. I keep `idis` short because it sits in a long run of `readInt`/`readUTF` calls and a longer name would only bloat them. Nothing else changes: the read order, the null check on the stream before closing, the exception handling that prints the stack trace and carries on, and the `i < rhythmsCount` bound all stay as they are. The same kind of cleanup is happening in `PlayerActivity` (`myTag` to `timeRange`) and `ProgramsListActivity` (`sb2` to `progress`), so the naming stays consistent across those screens.

The main risk is missing an occurrence. Every read call, the null check and the `close()` in the `finally` must switch to `idis` together, and the loop condition must use the new count name. Any leftover would stop compilation, so the compiler catches it. I should also make sure `idis` doesn't collide with another variable in the enclosing scope. Since these are all locals, nothing outside this method should depend on them.

No new behaviour needs a test. If a test exists that round-trips a cached `Song` through this reader and checks every field, it should still pass unchanged. The same goes for checking that one rhythm song collection is set up per entry in the rhythms array.